The `count t1 partition (...)` statement in ODPS SQL is not really compiled or checked today. It should become a plan that reads the table, keeps only the named partition and counts its rows. An unknown partition column should be a type error. Local runs should return the row count of a table, summed over all its partitions if it has any.

Right now `TreeScanner.visit(CountTableStatement)` returns null without scanning anything. So the table partition under COUNT is never visited. No table resolution or partition typing happens for it, and a misspelled partition column like `dt` passes unnoticed. CountTableStatement also doesn't declare a category, so it probably isn't routed as DML into planning. My plan is to make the scanner descend into `getTablePartition()` and give the statement the DML category. In TypeChecker I'll look up each partition spec name in the table's `partitionsType`: unknown names get `column.not.found`, and known ones get the column's type. If table info or partitions are missing, I skip this check. I'm not writing a special count path, because treating COUNT as an ordinary query plan lets the existing planner and local runner do the work.

The compiler test should pin down the pot output. It needs a data_source, filter and hash_aggregate chain, an EQ predicate, a `__count_count` aggregate, and the `internal.odps.sql.count.level` setting equal to "partition". A bad partition column should give exactly `TypeError.column.not.found`. A local-run test should check that a plain table counts 4 rows and that a table with two partitions sums to 3.